The sleep screen's chart listeners and the custom chart renderers cast the data set from `getDataSetByIndex` to the type it already has, such as `(IBarDataSet)` or `(ILineDataSet)`. These casts add noise and keep unused imports alive. They should go, and chart behaviour must stay exactly the same.

In the weekly sleep selection listener, the result of `getBarData().getDataSetByIndex(highlight.getDataSetIndex())` is cast to `IBarDataSet` and stored in a variable of that same type. The bar data accessor probably already returns `IBarDataSet`, so the cast does nothing and only clutters the code. I drop the cast and keep the declared type. The later `(DataSet)` cast around `getEntryForXValue` stays, because it reaches a method the interface may not expose. The NaN y-hint lookup and the `(BarEntry)` downcast are untouched, so behaviour is unchanged.

The same pattern appears in the month and score listeners and in the bar and line renderers. I clean those up together and remove imports that become unused. Nothing here needs a runtime test. A compile check is the real guard, plus a quick tap on weekly bars to confirm the marker still appears.